A customer who buys both for herself and for a company can switch the basket to her company, but when nothing in the cart can be paid for as a company (here, a bulky sofa), checkout gives her no explanation. She is left with no usable payment option. The checkout should clearly tell her there is no way to pay for it, so she isn't stuck guessing.

The existing checkout test signs in Татьяна Белова, adds the bulky black Chester sofa, and checks the blocked-card and bulky-delivery notices, the 990 delivery price and the 92990 total. It only covers her as a private buyer. The person/company switch comes from init, so it probably appears only on a screen started after she is signed in. The test therefore signs in on one screen and starts the main screen again. The same test then goes back from checkout to the basket and selects the company tab on userTypeSwitchTabLayout. It waits for edoAgreementContainer to show as proof that the company mode took effect, then reopens checkout. That checkout should show a visible informerTextView saying no payment method is available.

I am extending this test rather than writing a new one because the state it builds is exactly the setup I need: her account, the sofa in the cart, and the computed totals. The production side still needs work. Checkout must render an informer when the payment-method list for the company comes back empty, instead of showing an empty section or nothing at all. I still need to check how the checkout builds its rows and whether the stub backend returns no payment methods for a company buyer with this item. The test should pin down only that the informer is visible, not its exact wording.